The Facebook plugin has two issues. First, sharing a picture builds a raw file URI for the image and hands it to another app, which newer Android versions reject, so image sharing fails. Second, the deferred ads deep link can be lost or delivered twice, because the caller's request and the background fetch race each other. Image sharing should work, and the deep link should be delivered exactly once.

The share path builds its intent with Uri.fromFile(new File(picture)) and puts that in EXTRA_STREAM. Newer Android versions refuse to pass file:// URIs to another app, so the share breaks. I'll route this through a shared helper, UtilsFunction.getFileUri(context, file). That helper probably returns a content URI from a file provider on newer API levels and a plain file URI on older ones. The helper, its provider setup in the manifest, and any read-permission grant on the intent still need a look in the other files.

The deep link has two triggers. fbAdsDeepLink sets _isFBAdsDeepLink and calls callbackFBAdsDeeplink. The onDeferredAppLinkDataFetched callback sets _fbAdsDeepLink and calls the same method. The fetch callback probably runs on a background thread while the caller comes from the app side. Without a shared lock, each side can miss the other's write, so neither delivers the link, or both do. A volatile field would not make the "set my flag, then check both" step atomic. So I'll make fbAdsDeepLink synchronized on the plugin instance and wrap the fetch-side write and callback in synchronized (FacebookPlugin.this), which uses the same monitor. I'll also update the field comment to say both values are guarded by that lock. callbackFBAdsDeeplink should probably clear its state after delivering so a second trigger does nothing; that needs checking. A test should call both triggers concurrently in either order and assert exactly one delivery with the fetched JSON.